The response model classes, CompanyProductDetailsResponceModel among them, use the annotations `a` and `c_2` from `com.google.gson.u`, whose names are unclear. They should use Gson's documented annotations, keeping every JSON key, so the fields' mapping is readable and resolves against the standard library.

Right now CompanyProductDetailsResponceModel marks its code, data and message fields with `@a` and `@c_2("...")`, which are imported from `com.google.gson.u`. Going by how they are used, `c_2` carries the JSON key and `a` flags the field for serialization. That lines up with Gson's `@SerializedName` and `@Expose`, but nothing in the names says so. The sibling models, such as VerifyResponcemodel, CompanyListResponceModel, VersionModel and CompanyProductDetailsModel, have the same problem, so I am fixing all of them together and not patching one file.

I swap the two imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is: "code", "data" and "message". Field types and the `data = null` default stay unchanged, and so does the comment warning that a null list differs from an empty one. I still need to check whether any other code imports `com.google.gson.u`. A test should parse a sample JSON response and confirm that code, data and message come out populated, and that a missing data key leaves it null.